When a user switches game type quickly on the player PK screen, the player-list refreshes from earlier switches can finish after the latest one. They then overwrite the left and right players with data for the wrong game type. Only the most recent game-type selection should update the screen.

Today refreshListForGameType starts a fresh coroutine in viewModelScope every time it runs. The coroutine calls repository.loadPlayerList with the new gameType and then updates the left and right players from the result. Nothing keeps track of earlier launches, so several loads can be in flight at once. Whichever finishes last wins, even when it belongs to a game type the user has already left. The view model already keeps pageJob, statsJob and pickerJob for its other async work, so I'll follow that pattern. I'll add a refreshJob, cancel it before launching, and store the new job.

Cancellation only takes effect at suspension points. If the load returns without suspending, an old result could still slip through, so the repository call probably needs a look. I could instead compare the type against the current state after the load, but cancelling matches the existing jobs and also stops wasted requests. A test should switch types twice with the first load delayed and assert that only the second type's data is applied.